The camera settings screens pass bare numbers as request and result codes between activities: 6 for opening a child settings screen, 12 for the reboot confirmation, 0 for success, 1 for cancel, 2 for an error, 10 for an authorization failure, and so on. Nothing says what a number means except the occasional comment, and 13 means one thing as a request code and another as a result code. This makes the screens hard to read and easy to break. The codes should be readable by name in every screen that sends or checks them, and their behaviour must not change.

In the summary screen, onActivityResult first switches on the request code. Request 12 is the reboot confirmation started from button_reset. When it returns 0, the screen shows the progress bar and calls ipcam.systemRestart, then returns early. Otherwise the code switches on the result code, and 0 means a child screen saved something. The child screens for name, users, profiles and the rest all open with request 6. The close paths pass 0 on save, 10 after error -96 (unauthorized), 13 after -88 (ONVIF not found) and 2 for any other error. The other screens do the same thing: UserSettingView uses 6 and 11, NetworkSettingView uses 4 and 13, WifiSettingView uses 10 and 13, and the batch item screen uses 14 to 16.

The problem is that none of these numbers says what it means. The same digit stands for unrelated things depending on whether it is a request or a result. 13 is the "confirm finish" request in the network and Wi-Fi screens, but it is also the "ONVIF not supported" result here. 10 is the SSID-select request but also the auth-fail result. The comments were written to make up for this, and some of them now just repeat the numbers. UserSettingView already logs through DVRoidResult.getModeName and getResultName, so the project already treats these codes as named modes and results. The call sites should use those names instead of digits.

My plan is to refer to DVRoidResult constants everywhere: MODE_SET_DATA, MODE_CONFIRM_REBOOT, MODE_CONFIRM, MODE_DATA_INPUT, MODE_CONFIRM_FINISH, MODE_SELECT_SSID and MODE_GET_WIFI_INFO / PROFILE_1 / PROFILE_2 for requests, and RESULT_OK, RESULT_CANCEL, RESULT_ERROR, RESULT_AUTH_FAIL and RESULT_ONVIF_NOT_SUPPORT for results. I could put local constants in each activity or in IPCamSettingView instead, but the codes cross activity boundaries. A parent reads what a child returns, so the values have to be defined in one place. DVRoidResult is already the place that turns them into names for logging.

One thing needs care. These activities extend Activity, which has its own RESULT_OK (-1) and RESULT_CANCELED (0). In this project, success is 0. So every reference has to be qualified as DVRoidResult.RESULT_OK. An unqualified RESULT_OK would resolve to the Android value and quietly change behaviour. UserSettingView already handles RESULT_CANCELED under request 6, and it also checks 0 for success in the confirm branch. I should look at whether those two collide, but I won't change that behaviour here. The constants are used as switch labels, so they must be static final int compile-time constants, or the code won't build.

The constants must keep exactly the old values. Other activities that are not part of this edit, such as the confirm dialog, the IP input dialog and the list views, probably still call setResult with literal numbers. The summary screen's callers also check what close() returns. So every mapping has to hold: 12 for reboot confirm, 6 for set data, 0/1/2 for ok/cancel/error, 10 for auth fail and 13 for ONVIF not supported. NetworkSettingView also needs the DVRoidResult import. I should search the remaining screens for leftover literals passed to startActivityForResult, showConfirm, showMessageForResult, setResult and close.

A test should pin each DVRoidResult constant to its previous literal value. It should also check that getModeName and getResultName return a name for every one of them. If practical, it should confirm that the reboot confirmation with the OK result still leads to systemRestart. It should also confirm that errors -96 and -88 from the capability request still close the summary screen with the auth-fail and ONVIF-not-supported codes.